Several list adapters each repeat the same steps by hand to stop recycled rows from writing into the wrong item. On every bind they look up the text watcher stored on the row's text view, take it off, then attach and store a new one. The copies have already drifted apart: one clears the stored watcher and the others do not. Each adapter should handle this the same way with a single call.

In setChoice, this adapter currently fetches tv_content from the holder and reads the tag keyed by R.id.tv_content. If that tag is a TextWatcher, it removes it. It then builds a new watcher that writes into infoItemBean.setContent, adds it, and stores it under the same tag. Without the removal, a recycled view keeps the old row's watcher, so typing or setText would update a different bean. AssessmentDataAdapter and AssessmentAdapter repeat the same steps. Only the AssessmentDataAdapter copy nulls the tag afterwards, and AssessmentAdapter already mixes holder.addTextChangedListener with a manual setTag.

I'm moving both halves into BaseViewHolder. addTextChangedListener will also record the watcher as the view's tag under the view id. A new removeTextChangedListener(viewId) will take that watcher off and clear the tag. Once both halves live in one place, callers can't store a watcher under one key and look it up under another. Here setChoice just calls holder.removeTextChangedListener before the setText calls, so rebinding content doesn't fire the previous row's watcher, and it passes the watcher straight to holder.addTextChangedListener. The other callers of addTextChangedListener probably still need a look, since they will now also get the tag set. A test should rebind one holder from row A to row B, edit the text, and check that only B's bean changes.